The metro view still takes its layout and drawable identifiers from module-local holder classes, Layouts and Drawables in com.huawei.ott.module.metro, not from the app's generated resource class. Several other views, such as the fixed list, the banner gallery and the hot-search ranking, are moving to the generated nl.tmobiletv.vinson.R identifiers. The metro view should do the same. It must keep inflating the same layouts and showing the same VR logo and default poster, so resource references are consistent across the app and the per-module holder classes stop being needed.

MetroView currently inflates its root layout with Layouts.layout_metro and each tile with Layouts.child_item. The free-item logo comes from ViewBackgrounds via Drawables.vr_vrlogo_and. The poster fallback is Drawables.default_image_240, which serves both as the placeholder passed to OTTGlide.display and as the image set directly when there is no stream source. These are the holder classes in com.huawei.ott.module.metro, and they are the only part of this file that depends on that package. The same migration is happening in FixedView, GalleryAdapter and HotRankAdapter, each dropping its own DrawableIds, LayoutIds, DrawableRes or LayoutRes style holders in favour of the app's R class.

I will import nl.tmobiletv.vinson.R and switch the two layouts to R.layout.layout_metro and R.layout.child_item. The two drawables become R.drawable.vr_vrlogo_and and R.drawable.default_image_240. The resource names match the holder field names one to one, so the same resources should resolve as before. I can't say for sure that each holder field pointed at the resource of the same name. The holders probably just mirrored those names, but I still need to check them to confirm. Dimens, ViewIds and StringIds from com.huawei.ott.dimens2 stay as they are for now. HotRankAdapter goes further and moves view ids too, but here I am keeping the scope to layouts and drawables, matching FixedView and GalleryAdapter. Mixing ViewIds with R is tolerable as long as both resolve to the same ids, which is also worth confirming.

Behaviour should not change. The root is still inflated without a parent and then sized in setData. Child tile bounds and the widthScale arithmetic are untouched. The free-item branch still sets drawable bounds before setCompoundDrawables. The null-stream branch still uses the default poster directly. One edge case needs a look: if the metro module ever compiled as a separate library, R from the app package could fail to resolve there. The other views doing the same import suggests this is fine.

Once MetroView and any other users stop referencing Layouts and Drawables, those classes may become removable. Other callers need to be checked first. A test should inflate MetroView, feed it a free media item and one without a stream source, and check three things: the layout inflates, the VR logo is attached, and the default poster resource is what the image view shows.